The rank sort tab row in search no longer builds against the indicator library the app now uses. It depends on unclearly named types (a_2, c_2, d_2) and methods (a, b, c) and not on the MagicIndicator navigator API that the rest of the indicator code is moving to. It also overrides a bindData signature that the holder base may no longer provide. The row should compile and behave as before: one bold title per string, the underline hidden, and a lone title shown in a single colour that cannot be clicked. Its code should also be readable.

The holder finds a MagicIndicator in its layout and builds a CommonNavigator in bindData. The navigator's adapter is an anonymous subclass of a_2 from the ck package. Its count comes from a(), its title view from c(context, index) returning d_2, and its indicator from b(context) returning c_2. The titles are DmPagerTitleView instances with normal and selected colours, bold in both states, at 16f. When there is only one title, both colours become text_color_33 and the click listener is cleared. The indicator comes from IndicatorHelper.getDefaultIndicator, and when it is a DmLinePagerIndicator the line is hidden. The names a_2, c_2, d_2 and a, b, c are unclear, and IndicatorHelper itself is moving to net.lucode.hackware.magicindicator imports for IPagerTitleView and ViewPagerHelper. The holder has to follow.

I map each method to the library's own contract. a_2 becomes CommonNavigatorAdapter, a() becomes getCount(), c() becomes getTitleView() returning IPagerTitleView, and b() becomes getIndicator() returning IPagerIndicator. DmPagerTitleView now extends ColorTransitionPagerTitleView, so it satisfies IPagerTitleView. DmLinePagerIndicator extends LinePagerIndicator, so the `is` check still works against the IPagerIndicator the helper hands back. I could wrap the old types in some kind of adapter layer, but that keeps two vocabularies alive, and IndicatorHelper is already dropping them. For the indicator I call IndicatorHelper.createLinePagerIndicator with the same arguments as before: the titles array, DensityUtil.dp(5f), 0 and false. I still need to check that IndicatorHelper declares that name with that parameter order and returns IPagerIndicator.

Inside the anonymous adapter, the single-title check becomes getCount() == 1. That resolves to the adapter's own count, just as a() did, so the rule is unchanged. I also need to handle the data field and the bind entry point. bindData loses its override modifier, probably because BaseDetailHolder no longer declares that signature. I still need to confirm that every caller reaches it through RankSortViewHolder and not through the base type. It now writes to a `data` property, and I need to confirm one of type List<String> exists and is assignable. The adapter reads `data` on every call, so the count and titles follow whatever list was last bound. The comment above the adapter still says mData and should be reworded. findViewById gets an explicit MagicIndicator type argument and a non-null assertion. A layout missing R.id.indicator will therefore fail at inflation and not at bind time.

There are two edge cases. With an empty list, getCount() returns 0, no titles are created, and the indicator receives an empty array. Whether createLinePagerIndicator tolerates that needs a look. With exactly one entry, the colours collapse and the click listener is removed, so that tab cannot be re-selected or reported. The typeface behaviour now comes from DmPagerTitleView's onSelected and onDeselected, which apply bold per state.

A test should bind lists of one, several and zero strings. It should check that getCount() equals the list size, that titles match the entries in order, and that they are bold and 16f. For one entry, it should check that both colours equal text_color_33 and there is no click listener. It should check that the indicator is a DmLinePagerIndicator with a zero line height. It should also bind a second, different list to confirm the adapter reads the new data.